The app-list bottom sheet code has unclear or misspelled local names: the swap temporary in the sort-by-send-time loops is called `dop`, and the save option's component name is spelled `coponentName`. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In AppListFragment, two places sort `list` in descending order of `timeSend` with a nested bubble-sort loop. Each one swaps neighbouring elements through a local called `dop`, a name whose meaning is unclear. After the first sort, the code builds the leading "save" entry from a drawable, a label string and `activity!!.componentName`, and keeps that value in a local misspelled as `coponentName`. It then inserts that entry at index 0 with ModelApp. None of this is wrong at runtime. It just makes the code harder to read and search.

I am keeping this to a pure rename. `dop` becomes `tmp` in both sort blocks, and `coponentName` becomes `componentName`. I could pull the duplicated sort out into a helper or use `sortByDescending`, but that would change the algorithm's form. It would also blur a readability-only change, so it is better left for a separate step. The new `componentName` local shadows no Fragment member and does not clash with the `activity!!.componentName` access. No test should change, because the ordering and the position-0 save entry stay the same.